Several checks in the ebike job tests stop too early or accept text the user cannot actually see. The end-of-ride test only taps Pay and never follows the payment through to the ride's panel. No test covers the backend cancelling an unlock after the pre-checks have passed. The text checks also count a label as shown even when it, or a parent, is faded out. The tests should confirm that after payment the panel comes back whole without the pay button. They should also confirm that a cancelled unlock shows "Unlock failed" before the page returns to "Vehicle available".

Today the end-of-service test clicks "Pay" and passes as soon as "Waiting for payment" is among the collected texts. That text collection probably ignores alpha, so a label that is mid-fade or fully faded still counts. Because the test never marks the trade as paid, nothing checks what the user sees once payment completes. I want a check that walks from the found view up through its parents and treats any alpha other than exactly 1f as not seen. A missing view should also fail. Checking visibility alone would miss this, because these panels fade instead of hiding. Since a view mid-animation fails the check, the tests have to let the clock run (wait(1), wait(2)) before they assert.

For payment I read the outTradeId from the top fragment's "pay_param" argument. I mark it paid both on BackendServer and in UnifiedPaySystem, since the page probably confirms against both. After that I assert that "To pay: 1.00 yuan" is seen and that "Pay" no longer appears. The second check is case-sensitive. It works only because "To pay" and "Waiting for payment" use a lowercase p, so I must not later add capitalised "Pay…" text to that panel.

For the cancelled unlock, I set the bike's battery to 0 after "Ride now", so the backend refuses the unlock after the checks pass. I pause ShadowChoreographer so frames advance only when the test moves the clock, as they would on a device. Otherwise animations and timed posts could all run at once and hide the failure state. After two one-second waits, the page should still be BHUnlockingFragment and show "Unlock failed". Then 500 frames of 16 ms cover the guide hiding after 5 s and the page going back 3 s later. After settling, "Vehicle available" must be among the shown texts.

The same faded-text gap probably affects the HTW rating and share prompts and the Ofo bike number after payment, so those assertions should switch to the new check too. If any of these tests fail afterwards, the app code behind them probably needs its own fix. That still needs a look.